ElementsServices hands out the Android Context through a single-letter accessor, `c()`. The name says nothing about what it returns, so every factory, binder and presenter that needs a Context is hard to read. The Context accessor should carry a descriptive name that callers can understand at a glance, with no change in behavior.

In PaintUnitFactory, the Lottie branch passes `services.c()` to `lottieDrawableWrapper.setAnimation` along with the AnimatedVectorMessage. The same opaque call appears in many other places: TextSelectionController, RichTextLayouts, EditableNodeFactory, PathElementsFactory's density helper, HybridElementPresenter, the touch-feedback and ripple factories, ElementBinder's gesture detectors, and every buildSpannedText call in ParagraphLayoutFactory. The accessor on ElementsServices gets a readable name, `getContext()`, and every caller switches to it in the same change. Wrapping `c()` at each call site would not help, because the confusing name would still be there underneath.

The rename must cover ElementsServices itself, every implementation or fake of it, and every remaining caller, or the build breaks. Nothing about nullability changes: PathElementsFactory still null-checks the result, and this factory still passes it straight through. Other single-letter accessors such as `e()`, `l()`, `n()` and `a()` stay as they are for now. A successful compile plus the existing rendering tests are the real check, since behavior should be identical.